The countdown code in the order adapters is hard to read because of misspelled and meaningless names. TimeBean exposes getRainTime() when it means the remaining time. Center.PositionFL has a field called frist. Locals are named l1, l2, str, str2, minite and minute2. ExpressAdapter's bindCountView takes parameters called textView and textView1. I want consistent, correctly spelled names across the countdown path: the bean, the visible-range holder, both adapters and the order detail timer. Behaviour should not change at all, so that future work on the overdue and colour logic is less error-prone.

Today FoodsAdapter.bindCountView reads timeBean.getRainTime() three times. It splits the value into l1 minutes and l2 seconds. Below zero it sets colour 3 and, while isUpdateOrangeToRed is set, posts the EventBus refresh. It then builds str and str2 and strips a leading minus before setting the 分 and 秒 text. The observer only rebinds when lastBindPosition falls between data.frist and data.last. Nothing is wrong with the behaviour. "Rain" is a misspelling of "remain", "frist" is a typo, and l1/l2/str/str2 say nothing about what they hold.

I'm treating this as a pure rename and not touching the logic. I'll rename getRainTime to getRemainTime in TimeBean and fold its throwaway local into the return. I'll also rename the constructor argument to remainMillis, because it is a duration in milliseconds and not an elapsed-realtime value. PositionFL.frist becomes first, in both the field and the constructor. In FoodsAdapter the locals become minute, second, minuteStr and secondStr. ExpressAdapter gets the matching rename, and its bindCountView parameters become min and sec to match FoodsAdapter. Its minite local in setData becomes minute too. In OrderTaskDetailActivity, minute2 becomes minute. The sign-stripping via substring is clumsy and I'll leave it alone. Changing it would mix a behaviour change into a rename.

Since getRemainTime and PositionFL.first are public, every caller has to be updated or the build breaks. That includes the Center code that constructs PositionFL and anything else that calls getRainTime, which I'll still search for. A test should check that the values are unchanged. For example, a remaining time of -5 seconds should still give colour 3 and render 0分 and 5秒. A visible range check should still include both endpoints. The TimeBean arithmetic should still floor both parts to whole seconds before adding them.